In DaysCharteredOrderFragment, the onActivityResult early return compares the result code against a bare literal 0, and a comment is needed to explain that 0 means a cancelled result. The check should express its intent directly so readers and future edits don't misread the magic number.

Right now onActivityResult calls super, then returns early when resultCode equals 0, and otherwise reads the "passenger" extra from data, parses it with Gson into Contacts, and continues. The comment above it already admits that 0 stands for Activity.RESULT_CANCELED and that the return avoids touching a possibly null data on cancellation. The behaviour is right, but the literal hides the meaning. I'll compare against Activity.RESULT_CANCELED, which means importing android.app.Activity into the fragment. The value is the same, so behaviour does not change.

I'm not widening the guard to check resultCode against RESULT_OK or to null-check data. That would change behaviour, and any other non-cancel result code with null data can still reach getStringExtra. That risk probably deserves its own look later. A test should confirm that a cancelled result returns without touching data, even when data is null.